Projections take their camera as a scene-specific Viewport, while callers already describe the screen area with IntRect. The game table and the new game view want to pass an IntRect straight to setCamera, without wrapping or converting it first. Please make the projection API accept IntRect.

Today Projection.setCamera and its PerspectiveProjection override take a com.selnorex.scene.geometry.Viewport. Projection stores width and height in the min fields of an internal IntRect and the origin in its max fields. A null camera zeroes only width and height. Callers such as GameTable and the new GameView already hold IntRects, built for example from a surface's width and height. I could add an overload or an adapter that turns an IntRect into a Viewport. That would leave two types for the same rectangle, so I'll change the parameter type to IntRect on both the base method and the override.

Once callers pass an IntRect in, the internal view field becomes a MutableIntRect, which is probably where the setters it relies on live. In PerspectiveProjection I swap the Viewport import for IntRect and change the override's signature. Its bounds computation from the origin values stays as it is. Any remaining Viewport callers still need a look. A test should check that setCamera with an IntRect sets width and height, and that null zeroes width and height but keeps the origin.